When a surah line is loaded from the Quran database, the mushaf line count is lost: the object's nb_line_surah value gets the mushaf figure instead, and its own mushaf value is never set. Anything that uses the mushaf or surah line counts from these lookups shows wrong numbers. Both values should be filled from their own columns.

In QuranDatabase, the two methods that build a SurahLine from a cursor call setNbLineSurah twice. The first call reads nb_line_surah. The second reads nb_line_mushaf, so it overwrites the surah value with the mushaf value. The nbLineMushaf field is never assigned and stays at its default. The cause is a copy-paste slip on the second line, and it appears in both places the same way. SurahLine already has an nbLineMushaf field with a serialized name. For nb_line_surah it also needs its own field and a setter. The fix is to call setNbLineMushaf for the mushaf column in both methods.

I also need to check that SurahLine exposes setNbLineMushaf and getters for both counts, since other code probably reads them. A test should load a row whose nb_line_surah and nb_line_mushaf values differ. It should then assert that each getter returns its own column's value, for each of the two query methods.